The feedback screen calls the Facebook SDK through single-letter method names like FacebookSdk.a, builder .a/.b and shareDialog.a. These names are unreadable and do not match the SDK's public API, so they break as soon as the library is built against normally. The screen should use the SDK's documented calls for initialization, building the share link content and showing the share dialog, with the same behaviour as now.

Right now SendFeedbackActivity initializes the SDK with FacebookSdk.a before it configures the LikeView. It builds ShareLinkContent with .b for the title, .a for the description and .a again for the URL. The share handler calls shareDialog.a once ShareDialog.canShow(ShareLinkContent.class) passes. The overloaded .a is the worst of it, because it can only be read from the argument type. Any of these names may stop resolving when the dependency changes. I map each one from its argument and how it is used: sdkInitialize for init, setContentTitle for the title string, setContentDescription for the description string, setContentUrl for the Uri, and show for the dialog. That gives the same order and the same values, and the only difference is the names. I won't wrap the SDK in a helper, since that adds indirection for no gain.

The network check, the canShow guard and the error snackbar fallback stay as they are. Other places that use the SDK this way, such as other activities, probably need the same fix, and the Facebook dependency version in the build setup needs checking so that these public names exist. A test should confirm that the share content carries the expected title, description and URL strings, and that the dialog opens only when canShow is true.